The firmware tip dialog cannot survive being recreated by the fragment system. After a configuration change such as rotation, or when the process is restored, the fragment manager needs to rebuild the dialog from a no-argument constructor. This one has none, so recreation fails, and its title, message and button text would be lost anyway. The dialog should come back after recreation showing the same texts. Its confirm button may then simply dismiss it.

Right now FirmwareTipDialog is built only from a Builder, and the constructor copies the builder's values into fields such as title, message and confirmText. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, and this class does not have one. That is why restoring it breaks. I'll add a public no-argument constructor that delegates to the existing one with a fresh Builder, so every field starts from the builder defaults the same way as before. The alternative would be to move everything into fragment arguments and drop the constructor-copy design. That is a larger change to a class whose builder contract is already documented, so I'll keep the builder and only persist what can be persisted.

The texts go into the Bundle in onSaveInstanceState and are read back in onCreate when savedInstanceState is non-null. This happens before the views are bound, so they should pick up the restored values. The confirm listener can't go into a Bundle. After recreation the button will only dismiss, and I'll document this on the constructor. Null strings round-trip fine through putString and getString. I should still check how the view-binding code treats a null confirmText, and whether BaseDialogFragment itself has a no-argument constructor. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that the title, message and button text survive and that tapping confirm dismisses without a crash.